When a PPT cover URL has no dot in its last path segment, the downloaded background file gets a bogus extension built from the whole URL or from a dotted directory name. The file should instead be saved with no extension in that case.

Right now the output path for the cover image is "photo_" plus the current time, a dot, and everything after coverUrl.lastIndexOf("."). When there is no dot at all, lastIndexOf returns -1, so the whole URL, slashes included, becomes the extension. That produces a nonsense path, probably one with extra directory separators. A dot that sits only in the host or in a directory name does the same kind of damage. The fix is to take an extension only when the last dot comes after the last slash, and otherwise to leave the name as "photo_<time>" with no dot. Checking dot > -1 alone would not be enough, because a dotted host like a domain would still pass. A query string after the extension stays attached, the same as before. That is a known limitation and I am leaving it for now.

MusicProgressManage.getFileExtension has the same flaw. It gets the same slash-aware check and returns an empty string when there is no extension. Tests should pin down these cases: "a/b.png" gives png, "a.b/c" gives no extension, "abc" gives no extension, and "x.mp3?t=1" keeps its query.